The lambda class that fills intents and builds keys and filters for the home screen implements a one-method interface with an unclear name. Its null checks, equality check and return value also use helpers with unclear names. Kotlin and Compose code elsewhere, which is moving to the standard Kotlin runtime types, cannot take it as an ordinary one-argument function. I want this class to work as a standard Kotlin one-argument function. It must behave exactly as it does now: the same extras, key strings and filter results for every index.

StartIntentLambda branches on a fixed index. Index 0 puts the argument string under the open_screen extra. Index 1 prefixes the argument to content.key(). Index 2 returns true unless the stripped label equals the argument exactly. Index 3 returns true unless the stripped label starts with the argument. Any other index copies seven fields of the Content argument into rp_ extras. It implements y1.c_2 through a method named h, and returns o1.l_2.a from the intent branches. It calls z1.h_2.e to check parameters and z1.h_2.a for equality. None of these names says what it is. Callers that expect a plain Kotlin one-argument function cannot take this object as it is. Sibling classes such as StateSetter and ContentRowComposable are being moved to Function1, Function4, Lambda and MutableState, so this class needs the same treatment.

The simplest fix that keeps every call site working the same way is to implement kotlin.jvm.functions.Function1 directly. That means renaming h to invoke, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't want to wrap the old interface in an adapter, because that would leave two function types in play while the other classes drop theirs. The branch logic, casts and extra keys stay exactly as they are. Only the runtime helpers, the interface and the three Content field references change.

One thing needs care. The default branch reads Content fields for rp_a, rp_b and rp_c, and those are currently group, channelId and url. Content is probably changing alongside this so that those fields are exposed as a, b and c. I still need to look at Content to confirm that the same three values land under the same three keys, in the same order, before I switch the references. If the mapping shifted, rp_b could end up holding the url and nothing would fail to compile. I also need to check every place that called h on this class, or stored it as y1.c_2, so that it calls invoke or uses Function1 instead. The null-check semantics should probably match: a null argument still fails early, with the same parameter names, "it" and "$this$start".

A test should build one instance per index and pin down the results. For index 0, the intent carries open_screen and the call returns Unit.INSTANCE. For index 1, "fav_" with key "x1" gives "fav_x1". For index 2, an exact stripped match returns false and any other label returns true. For index 3, a label that starts with the argument returns false. For the default index, all seven rp_ extras equal the corresponding Content values, with rp_a, rp_b and rp_c checked explicitly. The test should also confirm that the instance can be passed wherever a Function1 is expected.